The profile test reads the screen once and asserts that every expected field is already displayed. When the profile data loads from the server a little later, the test fails for no real reason. It should wait until the fields appear before judging.

Right now theProfileShowsWhatTheServerHoldsAndAnEditReachesIt grabs host.screenText() a single time. It then loops over the expected strings ("Alice\n", "Smith\n", "04/12/1985", the address parts and "62701") and asserts that each one is present. The profile is probably filled in asynchronously from a server response. So the one snapshot can be taken before the rows are rendered, and the test turns flaky. A later step looks up row("Springfield") and edits it, so that step also depends on the data having arrived.

I would rather poll until all the strings appear than add a sleep or keep a one-shot check. UserSteps.awaitText takes the host and a list of strings, which matches exactly, so I'll call it with the same values. I still need to confirm how it handles a timeout and what it reports on failure, because the old message named the missing string and gave the full screen text. Nothing else in the test needs to change. The edit to "Shelbyville" runs afterward as before.